Two click actions misbehave. The action that should return the home screen to its first tab refers to the pager by a name the layout binding probably no longer has. Pausing a training run does not halt the timer view the way the screen needs. Both should work again.

ActionClickListener finds the fragment in content_frame, casts it to HomeFragment, and reads contentFragment?.binding?.viewPager as a nullable ViewPager2 before calling setCurrentItem(0). The pager in the content layout is now probably bound as tabContentArt, so viewPager is the wrong name. I only need to read tabContentArt instead. The cast to HomeFragment still throws if content_frame holds anything else. A null contentFragment or binding still skips the page change quietly. I'm not changing either of those, because the comment describes them on purpose.

In the pause branch, the handler logs training_paused, then calls timerView.pause() and swaps the resume and pause buttons before postUpdate(). I'll call timerView.stop() instead. I still need to check that stop() leaves the shown time in place and that the resume path restarts it correctly. Tests should confirm that tapping the action lands on page 0, and that after a pause the timer no longer ticks while the resume button is visible and the pause button is gone.